The play tests around extras and the bacteria level thresholds are fragile and repetitive. The level-up test works out how much score to add from the game-wide score rather than from the count the bacteria object itself keeps, so it quietly relies on the two staying equal. The fluoride test copies the whole "start an extra and wait for its column" sequence inline, because the shared helper always moves the player under the extra and that test needs the player away from it. I want these tests to measure what they check directly, and to share setup without duplicated steps.

Right now the level-up test in PlayTest reads `bacteria` from the game and, for each entry of the thresholds 80, 480, 1600 and 4480, calls `addScore(thresholds[level] - midlet.score)`. It then checks `visibleCount` exactly at each threshold and one point above it. That arithmetic is right only if `midlet.score` and the bacteria's own `points` are the same number. `visibleCount` is probably driven by `points`, so any score the midlet gains that does not pass through the bacteria would make the test overshoot or undershoot the threshold. Reading `points` from the bacteria through `field` ties the step to the value that actually decides `visibleCount`, whatever else touches the midlet score.

The extras tests have a different problem. `catchExtra(lane)` activates an extra, sets `lane`, waits up to 1000 ms for the `Powerup` to have a lane x of at least 0, and then puts the player at that x minus 2, clamped at 0. The clock test wants exactly that. The fluoride test wants the player far from the extra, so it cannot use the helper and repeats activation, lane setting and waiting inline. I could add a flag to the helper for "catch" or "avoid", but a flag would hide the one line that differs between the tests. I prefer to reduce the helper to starting the extra and waiting, returning the `Powerup`, and leave player placement to each test, where the reader sees it next to the assertion that depends on it. So I rename it to `startExtra`, which describes what it now does, and update its doc comment.

In the clock test, the placement moves into the test body with the same clamp at 0, so its behaviour should stay the same. The fluoride test keeps its rule: put the player at width minus 50 if the extra is in the left half, otherwise at 0. I also import `unnamed.Powerup` once instead of writing the fully qualified name in several places.

The tests should still pin down the same outcomes. The clock still gives one extra taken, a score gain of 50, and `timeLeft` plus `tick` equal to 70. Fluoride still gives a score gain of 100 and one more saved tooth. `visibleCount` still goes from level + 1 to level + 2 at each threshold. Only the way each test reaches those states changes.